Most URIs of the content provider quietly ignore the selection arguments passed to query(). A caller that filters with "?" placeholders and supplies values gets those placeholders left unbound, so the filter probably matches nothing or fails instead of returning the intended rows. Callers have to splice values into the selection text to get correct results. Queries should honour selectionArgs the way any ContentProvider is expected to. Separately, updating rows through the followed-collections URI is not handled today, even though that URI exposes friend collections. It should update them as the friend-collection URI does.

Each branch of query() builds a QueryBuilder chain and passes the caller's selection via whereSelection(whereSelection). The whereSelectionArgs array is never used. QueryBuilder.query() then calls database.rawQuery(q, null), and its own comment says it passes no bind arguments. So a selection such as "friend_collection_id = ?" reaches SQLite with the placeholder unbound. That is the whole cause: the arguments are dropped on the way from the provider into the builder, and the builder has nowhere to keep them.

The fix belongs in QueryBuilder. It needs a list of selection arguments that fills up as selections are added, and query() has to hand that list to rawQuery. I'll add a two-argument whereSelection that appends the args and then defers to the existing one-argument version. I considered escaping and inlining the values into the selection text, as where(left, right) already does. But that would mean parsing "?" positions in arbitrary caller SQL, which is fragile. The overload keeps the chain style every branch already uses, and the constant selections like "content_hidden.content_hidden_content_ref IS NULL" keep using the one-argument form.

Ordering is the main hazard. Arguments bind to "?" positionally across the whole statement, so they have to be collected in the same order the selections land in the WHERE clause. I'm assuming forgeQuery joins where_ in insertion order; that still needs a look. The where(left, right) calls inline quoted literals rather than placeholders, so mixing them with caller selections, as the notification branch does, doesn't shift positions. The constant selections carry no placeholders either. One odd spot is the collection branch, which calls whereSelection(whereSelection) twice. With the overload, the args get appended twice too. That matches the selection text appearing twice, so the count of "?" and arguments stays equal. I'll leave the duplication alone. If the selection is null, args should be ignored rather than left dangling with nothing to bind to. If the args are null, nothing is appended.

Every query() branch that forwards the caller's selection needs switching to the two-argument call. That covers service, connection, content, the stream and image variants, collections, friends and their collections, search, stacks, followed collections, notifications and facebook_friend. Missing one would bring back the silent drop for that URI only. Branches that don't pass whereSelection at all are unaffected.

update() is a separate gap. FOLLOWED_COLLECTIONS has a query branch over friend_collection filtered on friend_collection_followed = '1', but update() has no case for it. A client that toggles "followed" through that URI gets no rows changed. Its rows live in friend_collection, so it should run the same db.update on "friend_collection" with the caller's selection and args as FRIEND_COLLECTION does. I'm not narrowing it to followed rows, because the caller may be the one un-following. Whether update() notifies the followed-collections URI afterwards still needs checking.

Tests should pin down that a selection with "?" and matching args returns exactly the expected rows on a plain table such as friend. They should also check a join URI where a fixed where() value sits beside a placeholder selection, and the collection URI with its doubled selection. A null selection with non-null args should still run. An update through the followed-collections URI should change friend_collection rows and report the count.